Every screen that seeds its result LiveData does so with a bare `new Resource(2, "loading")`. The literal 2 says nothing about what state it means, and the comments have to explain it. The initial loading state should be written so it reads as loading at a glance, the same way everywhere.

Right now the sign-in click listener builds its result MutableLiveData with a Resource whose status is the integer 2, and the comment beside it has to say that 2 means loading. The mode 1 observer depends on that first value to show loading straight away. The same literal shows up in the logout path, HomeViewModel.updateStatus, the order and withdraw history fragments, the banks dialog, support tickets and others. Any reader must know the numbering, and a wrong digit would compile without complaint.

I want Resource to take a named Resource.Status.LOADING instead of the raw int. That keeps "loading" as the message, keeps the value in place before the coroutine launches, and keeps the observer wiring unchanged. Every call site has to change together, including the generic `new Resource<>(...)` one. Comments that say "status 2" need rewording too. I still need to check how observers compare status, probably through the enum or its ordinal. A test should confirm the initial value is LOADING, so the loading UI still shows first.